HelpVO is imported from two different packages across the modules: phone.rest.zmsoft.template in some places and elnolin.rest.phone.widget.template in others. Every screen that supplies help content should point at one shared home for HelpVO, so the class can live in a single place and the modules stay consistent.

This equipment-list screen imports HelpVO from phone.rest.zmsoft.template, next to AbstractTemplateMainActivity from the same package. Other screens import it from elnolin.rest.phone.widget.template instead. Help classes in the counter-rank setting module also pull HelpItem from phone.rest.zmsoft.template. The class is being consolidated into phone.rest.elnolin.template. This file needs only its import switched. AbstractTemplateMainActivity, the search-box listeners and the rest stay exactly where they are, because only HelpVO and HelpItem are moving.

I'm not adding a re-export or a shim in the old package. With old and new paths both valid, callers would keep mixing them. Java also won't see the two as the same type, so overrides returning HelpVO could stop matching the superclass. That means the base activity's own help hook has to use the new package too, and I still need to check it does. Every remaining import of the old path must go in the same sweep, HelpItem included. The real test is a clean build of all modules plus one help screen opening correctly.